Several loadout and sight-in flows misbehave. On a device set to a comma-decimal locale such as German, the number pickers in the loadout form show values like "0,48", and stepping from them no longer works, so a ballistic coefficient cannot be adjusted. On the sight-in screen, if the activity is recreated (for example by rotation) after the crosshair has been moved but before confirming, the move is lost once the loadout's stored offsets load again. An open database adapter should also be able to look up one loadout by id and then list them all. Each of these should just work.

Today the picker builds its formatter with `NumberFormat.getNumberInstance()` in the default locale. It turns grouping off and keeps at most two decimals, and the text is read back with `Float.parseFloat`. In a German locale the formatter writes a comma, `parseFloat` cannot read it, and stepping breaks. In `SightInActivity`, `onCreate` calls `restoreState(savedInstanceState)`. `LoadAmmoAsyncTask` then finishes later, and its `onPostExecute` loads the stored offsets into both camera controllers and calls `updatePosition()`. That overwrites whatever was restored, so after a recreate the moved offset falls back to the stored one.

For the picker, the smallest fix is to pin the formatter to `Locale.US`, so the text always uses a decimal point and `parseFloat` keeps working. Parsing back through the same formatter would also work, but it would touch every read path. For the sight-in screen I keep the saved bundle in a field and call `restoreState` on it again after the ammo loads, so the saved offsets win over the stored ones. Skipping the load on recreate is not an option, because `mAmmo` is still needed for confirming. I also move the load from a fresh single-thread executor per task onto `AsyncTask.THREAD_POOL_EXECUTOR`, and fix the case-2 debug log so it prints 3, matching the text shown on screen.

Edge cases. On a first launch the bundle is null; `onCreate` already passes that possibly-null value to `restoreState`, so calling it again after the load should be harmless. The branch where no ammo is found resets both controllers to 0,0, and a saved state should still override that. I still need to check why an open adapter might fail to list after `getCurrentAmmo`. Probably the lookup path closes something it shouldn't.

The tests need to pin each of these down. The locale test sets `Locale.GERMANY` and restores the old default in a `finally`. It opens loadout 2 ("Carbine") in the form, presses the picker's first child (the up button), saves, and expects a ballistic coefficient of 0.49. The recreate test moves right to "+6" and then calls `controller.recreate()`. It waits until `mAmmo` is loaded (read through `ReflectionHelpers`) and the toggle is checked again. It then asserts that "+6" is still shown, and that switching the toggle shows "+3". The adapter test opens the adapter, expects "Bolt Rifle" for id 1, and expects two rows from `getAmmoData()`.